The workout list item types in app.ui.compose4 refer to the playback state as `SensorWorkoutState$PlaybackState`. That is the binary name of a nested type, and Java source cannot use it, so these files fail to compile. They should name it as a nested type of `SensorWorkoutState` so the module builds again.

Right now `ActiveWorkoutItem` imports `SensorWorkoutState$PlaybackState` as if it were a top-level class. It uses that name in `getPlaybackState` and in `withPlaybackState`. Java source can't reference a nested type by its dollar-separated binary name, so the interface won't compile. Every implementor repeats the same spelling in fields, constructors and overrides: `WorkoutStatePace`, `WorkoutStateSpeed` and `SensorWorkoutItem`. So the fix has to go across all of them together, or the override signatures stop matching the interface.

I'll import the enclosing `SensorWorkoutState` and write `SensorWorkoutState.PlaybackState` at each use. I could import the nested type directly instead, but qualifying through the outer class keeps the relationship visible and matches how the rest of these files will read. Nothing about behaviour changes, only the type spelling. Other callers in the project probably use the same dollar form, and I need to check them too. The build compiling cleanly is the main check. A small test could construct each item and check that `withPlaybackState` returns an item whose `getPlaybackState` is the new state.